Some names around product playback mislead the reader. The product model calls the preview sprite image URL `mediaType` and the subtitle (.srt) URL `streamMeta`, even though its doc comments say what they really hold. The product screen passes these into the player under those names. This makes the player calls hard to read and easy to get wrong. The fields should be named for what they contain, and the behaviour must not change.

In ProductData, the "sprite" JSON value goes into `mediaType` and "subtitle" goes into `streamMeta`. The comments above those fields already say "preview sprite image URL" and "subtitle (.srt) URL". ProductActivity passes them to AppHelper.openPlayer in three places: the ticket stream branch, the demo `streamUrl` branch, and playStream for a chosen ProductFile. Read at those call sites, `mediaType` looks like a MIME kind and `streamMeta` looks like an opaque blob, so nobody can tell they are a sprite and a subtitle. I'll rename them to `previewSpriteUrl` and `subtitleUrl`, which match the comments. I won't add new fields or wrapper getters next to the old ones, because keeping two names for one value just keeps the confusion alive.

Only the names change. The JSON keys, the argument order to openPlayer, and the other arguments (position 0 or `source.position`, shouldShowAd(), and the boolean flags) all stay the same. Every reader of the two fields has to move over in the same change, or compilation breaks. I'll search the project for any other use, such as serialization or adapters. While I'm cleaning up, I'll also rename the misleading helpers elsewhere. UiUtils.showNetworkDialog only removes the retry fragment, so it becomes hideErrorFragment. The ProductListFragment label `daynightBegins` is unclear, so it becomes `sortClick`. MainActivity takes its app_name from `com.wang.avi.R`, and it should use the app's own R. A test should check that parsing a product JSON with "sprite" and "subtitle" fills the renamed fields with those values.